In BV32 mode the audio player misbehaves. A .bv sound keeps playing when the app goes to the background. Loading another file into the same player leaves the old .bv sound running. Releasing a .bv player does not free its underlying media player. Separately, "https:" addresses are not fetched directly but resolved against the page address. Each of these should behave as it does for ordinary sounds.

At the start of a load, the code resets `mPlayer` and sets the state to `STATE_PRE_READY`. It never clears `useBV32` and never touches `bvPlayer`, so the BV32 player from the previous file keeps its track and keeps playing while the new load runs. The release path in BV32 mode stops and releases `bvPlayer` but leaves `mPlayer` unreleased. The background-pause path decides whether to pause by checking only `mPlayer.isPlaying()` or `STATE_PRE_READY`, so a playing `bvPlayer` is never paused. The URL check accepts only the "http:" prefix, both for the url and for `playUrl`. An https address therefore falls through to the relative-resolution branch.

I'll make each new load leave BV32 mode: clear `useBV32`, then stop, release and null out any `bvPlayer`. With `useBV32` only true while a `bvPlayer` exists, the pause check can call `bvPlayer.isPlaying()` without a null check. I'll release `mPlayer` in the BV32 release branch as well, and accept "https:" alongside "http:". `BVPlayer`'s play and pause probably simply toggle, so a pause while already paused would restart it; that needs a look, along with its writer thread and its chunk list across reloads. A test should show four things: a .bv player stops in the background and resumes in front; reloading stops the old track; releasing leaves both media players ended; and an https url aimed at a closed port reports a network error.